On the exercise overview screen, permission request handling seems to pile up: after the user leaves and comes back a few times, one permission request can be handled more than once. It should be handled exactly once however often the screen is paused and resumed. The screen also has to keep building now that the shared activity code uses RxJava's disposables, the new `SdCardState` package and the volume slider's renamed lifecycle calls. The ping on each volume change should keep working as it does now.

Today `onResume` calls `observePermissionRequests()` every time, while `onPause` only clears `resumeDisposables` and pauses the volume slider. The permission subscription probably goes into `permissionDisposables`, which nothing in the pause path clears. If so, each resume adds another live observer, and after N resumes one permission request is handled N times. That would explain the repeated prompts or handling. I still need to check whether `permissionDisposables` is disposed anywhere else, probably in `onDestroy`.

I see two ways to fix it. One is to clear `permissionDisposables` in `onPause` as well. The other is to subscribe once. I'll move the `observePermissionRequests()` call into `onCreate`, right after `initPermissionHelper()`, so it is set up once, next to the helper it depends on. This fits better because the permission flow can finish while the activity is briefly paused behind the system dialog, and a subscription tied to pause could miss that result. Recreation after a configuration change runs `onCreate` again on a new instance, so that case still gets exactly one subscription. The volume ping subscription stays tied to resume and pause through `resumeDisposables`, as it is now.

The project is moving to `io.reactivex.disposables.CompositeDisposable` and `app.ble.protocol.SdCardState`, and the volume slider now uses `startObserving`/`stopObserving` in place of `resume`/`pause`. So both disposable fields change type, and the slider calls in `onResume` and `onPause` change to match, as in the sibling activities. A test should run several pause/resume cycles, then send one permission request and check that it is handled once. It should also check that a volume change after resume still plays exactly one ping.